The battery-state model class is being renamed to ScanConfig, and BatteryListener's onBatteryChanged now takes that type. The cooling screen still overrides the callback with the old type, so it no longer compiles. It needs to follow the rename and keep reacting to battery changes as before.

CoolingActivity extends BasePowerActivity and overrides onBatteryChanged as a final method with @Override, taking the old BatteryInfo type. In it, it reads the CPU temperature through DeviceInfo.getCpuTemperature. A comment there says a reading of 0 falls back to the battery threshold in tenths of a degree. Once BatteryListener, BasePowerActivity and PowerSavingService pass the renamed type, this signature no longer overrides anything, and the old import no longer resolves. The build breaks here.

Java has no type alias. The class is final, so I can't keep the old name as a subclass. The only real fix is to change the import and the parameter type to ScanConfig. The class body keeps its fields, so nothing inside the method needs to change, and the temperature handling stays as it is. The other activities and EquipmentActivityTest are updated the same way. Other users of the old name still need a search. A test should confirm that CoolingActivity still gets the callback and that a zero CPU reading still takes the fallback.